On Android 13 (TIRAMISU) and newer, the value-added information screen registers its broadcast receiver for "com.norrebex.valueaddedinformation" without saying whether other apps may send to it. Newer platform rules expect that choice to be explicit, so the registration fails there, while older devices must keep working as they do today.

In ValueAddedActivity, registerisvalueaddedinformationResultReceiver builds an IntentFilter for the "com.norrebex.valueaddedinformation" action and calls the two-argument registerReceiver. On newer Android releases, a runtime-registered receiver for a non-system broadcast is expected to declare whether it is exported. The platform rejects the registration if that flag is missing, and the target SDK decides when the rule applies. This broadcast is probably sent only from inside the app, so the receiver should be not exported.

I'll add a Build.VERSION.SDK_INT check. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. Below that I keep the existing call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older APIs. ContextCompat.registerReceiver would also do the job, but it depends on an androidx version that I'd still need to verify in the build, and a plain version branch needs no new dependency. I also need to confirm that every sender of this action is inside this app, because an external sender would stop reaching the receiver. The unregister path stays unchanged. A test should check on an API 33+ device that registration succeeds and an in-app broadcast still reaches the receiver, and that older devices behave as before.